When the computer finds its move on a background search thread, it plays that move on the same thread, so the game's listeners, which update the board and screen, run off the main thread. Computer moves should be applied on the main thread, where there is one, so the UI updates safely.

Right now makeMove(from, to) is synchronized and does all its work on whichever thread calls it. It checks that status is Started, looks the move up with rules.findMove against legalMoves, and carries on from there. The computer's search probably calls it from a worker thread, so whatever listeners the move notifies run on that worker thread, and listeners that touch views need the main thread. The fix is to hand the call to the main thread. If Looper.getMainLooper() returns a looper and the current thread's looper is not that one, I post a Runnable through a Handler on the main looper. That Runnable calls makeMove again with the same squares, and then I return.

The null check keeps plain JVM code, where there may be no main looper, running inline as before. The from and to parameters are made final so the anonymous Runnable can capture them. The status and findMove checks run again on the main thread, so a move that is stale by then is dropped. A Robolectric test should play through the activity with a computer opponent and then wait and idle the main looper until the reply shows up on the board.